The exercise list adapter reads each exercise's load fraction from JSON into a local named `kit`. The name says nothing about what the value is, so anyone reading the weight calculations has to look back at the JSON key to follow them. The same local appears in three loading routines. Each `onCreateViewHolder` in our adapters also stores the new holder in a throwaway variable before returning it. We want these spots to read plainly: locals named for what they hold, and no needless temporaries. Behaviour, displayed weights and labels must not change.

In the adapter, each loading routine walks the exercise array from the JSON and pulls the "weight" field into a double called `kit`. That value is a fraction of a one-rep max. In the first routine it is multiplied by `stanPM`, `zhimPM` or `pricedPM` depending on the "type" field, rounded to one decimal, and formatted with "КГ". When it is zero, the label "умеренно" is used instead. The second routine multiplies it by `pricedPM` and adds 10 or 15 depending on `pos`. The third multiplies it by `zhimPM` and adds `pos * 1.5` for `i == 1`. The existing comment already talks about "a zero fraction means no fixed load", so `kit` is the only thing in these blocks that hides what the number is. Why it was called that is unclear. It simply doesn't describe the value.

I'm renaming the local to `weight`, matching the JSON key it comes from. I considered something like `weightFraction` to stress that it isn't kilograms. But the key itself is "weight", and the nearby comment explains the fraction meaning, so the shorter name keeps the lines readable without misleading anyone. Each `kit` is a separate local inside its own loop, so the rename touches only those three declarations and their uses. No field, parameter or other identifier in these blocks is named `weight`, so there is nothing to shadow or collide with. The arithmetic, the rounding (`Math.round(x * 10) / 10.0`), the `pos` offsets, the zero check and the `default` branch of the switch all stay as they are.

In `onCreateViewHolder`, the adapter builds a `ViewHolder` into a local `vh` and returns it on the next line. Returning the construction directly is equivalent and shorter. The same two-line pattern is in `ExerciseListItemRecycleViewAdapter` and `ProgrammRecycleViewAdapter`, so I'll collapse it there too to keep the adapters consistent. Along the same lines, `ProgrammFragment` casts the result of `v.findViewById(R.id.adView2)` to `AdView`. With the generic `findViewById` the cast is redundant, so I'll drop it. The assignment target already fixes the type, so nothing changes at runtime. That depends on the project's compile SDK providing the generic signature, which it probably does given how the neighbouring `RecyclerView` lookups are written without casts. I'll confirm it builds.

For edge cases, the zero test on the fraction is an exact `== 0` comparison on a double. I'm keeping it exactly as it is rather than adding a tolerance, because changing it would alter which rows show the text label. The same goes for the unguarded `split(",")[1]` on "sets" and the empty `default` branch. Those are outside the scope of a naming cleanup, and touching them would turn this into a behaviour change.

Nothing outside these files needs updating. The renamed variables are method-local, and the view holder creation has the same signature and return value. Layouts, JSON resources and callers are unaffected.

A test should pin down that the computed strings are unchanged. For a sample program JSON with one max per type and a zero-weight entry, the first routine should still give the same "X КГ" strings and "умеренно". The second routine's output for `pos` of 1 and 2 should still include the +10 and +15 offsets, and the third routine's output for `i == 1` should still include the `pos * 1.5` offset. A quick check that each adapter's `onCreateViewHolder` still returns a usable holder completes it.